`getGoogleAppId` depends on a helper class whose name tells a reader nothing, and whose two methods are called `a` and `b`. Anyone maintaining the app-id lookup has to dig to learn what they do. The lookup should read clearly and behave exactly as it does today.

Right now `getGoogleAppId` requires a non-null context. When `appId` is null or empty, it fills it in from `y3_2.a(context)`. It then returns `y3_2.b("google_app_id", context.getResources(), appId)`. The first call produces the resource package name and the second reads a string resource in that package, but the names don't say so. I want to replace the class with `GoogleResources` and rename the methods to `getResourcePackageName` and `getString`. I'm renaming the existing helper rather than adding a wrapper around it, because a wrapper would leave the unclear names in place.

The behaviour has to stay the same. The `Objects.requireNonNull` check, the `TextUtils.isEmpty` fallback and the "google_app_id" key all stay as they are, so only the names change, and I'll update the comment to name the new method. The import moves to the `com.google.android.gms.common.internal` package. Any other callers of `y3_2` probably need updating too, so I'll search for them. A test should confirm that an empty `appId` still falls back to the context's package and that the string returned is identical.